Pressing back on a screen opened from within a rubric does not bring the user back to that rubric. For example, from the regional news the user can open the region settings through the menu. Pressing back there should show the regional news again, titled "Regionales". Instead it falls through to the app's usual back handling. Back should return to the level the user came from, and a test should cover this.

In MainActivity.onBackPressed, the rubric fragment on show gets the first chance to handle back if it is a BackNavigable. BaseFragment becomes one, so most rubric screens can take part. If the fragment does not handle back, the method goes straight to the start rubric from menuController. Nothing records which rubric was on show before, so a screen reached as a sub-navigation level, such as RegionalNewsSettingsFragment opened from RegionalNewsFragment, loses its parent. I plan to keep a deque of RubricClosure entries in the activity. When a rubric is shown, it is pushed. The deque is cleared first unless the arguments mark the rubric as a sub-navigation level. On back, if more than one entry is held, I pop the current one, pop the one before it, and exhibit that one again. Exhibiting pushes it back onto the deque. The fragment's own back handling still runs first, so a web rubric keeps walking its own pages before it is left. exhibit also lets a RubricExhibitor on show, such as the tabs, select a page in place, so a tab swipe keeps the same fragment.

The flag check is what stops ordinary top-level switches from piling up history. I still need to confirm that the region settings really arrive with Bundle.IS_SUB_NAV_LEVEL set. The new NavigationTest case should open REGIONAL_NEWS and click menu_regional. It should check that the "rubric" fragment is RegionalNewsSettingsFragment. It should then press back and assert that the fragment is RegionalNewsFragment again and the title reads "Regionales".